The settings screen no longer builds against the current framework. The framework's click-throttling helper, field encryptor, response parser and stored-phone and channel accessors now go by new names, and the registration screen and the "My" fragment are being moved over to them. The settings screen still calls the old ones. I want it moved to the same current calls so the app compiles again, with nothing else changing. Help, version-upgrade and exit clicks stay throttled at 1000 ms. Logout still sends zztAccountExit.do with the encrypted phone and the channel, and still reads responseCode the same way.

Today SettingActivity wraps three click listeners in CommonUtils.preventRepeatClick(1000, …). These are help, version upgrade and the exit button; the long-click log listener is left unwrapped. On exit it checks UploadStateManager.getPhone() for null. If a value is stored, it puts the value, run through DataEncryptor.getInstance().encrypt(…, 1, null), under "phone", puts ClientEngine.channel under "channel", and sends zztAccountExit.do. In the response handler it calls ResponseParser.parse(resp, persistent) and reads responseCode through a method named a, which is unclear. The other screens are switching to HexUtils.throttle, AmountFormatter.crypt, UploadStateManager.getTerminalNo, ClientEngine.backupServerUrl and ResponseParser.parseLuaTableMode(…).getValue(…). This class is one of the remaining callers of the old names.

I'll follow exactly the mapping the sibling files use rather than invent a local wrapper or a different accessor. That keeps the request payload built the same way everywhere. The accessor names don't obviously say "phone" or "channel", but the limit request uses getTerminalNo for the "phone" field and the registration and limit requests use backupServerUrl for "channel", so I match them. Whether those return the same values the old accessors did still needs a look in the framework, since the server expects them. The imports move to com.midario.framework.AmountFormatter and com.midario.framework.task.HexUtils. The throttle interval stays 1000 for all three listeners, and the long-click listener stays unwrapped.

The response logic itself doesn't change. responseCode can be a String or a Double, a missing field becomes -1, a non-numeric string throws, and only 0 leads to logout. The null guard still means that with nothing stored, the exit method sends nothing. Tests should cover these cases. A second tap on any of the three throttled buttons within 1000 ms fires only once. The exit request isn't sent when no phone is stored. The request carries encrypted "phone" plus "channel" keys. responseCode values of "0", 0.0, missing and non-numeric are each handled as described.